PlayerEventMiddleware no longer compiles against the current shared modules. Logger2 now lives in its own logging package. The action flag for bot moves, ErrorToClientAction, ErrorResult, ActionDeliveryPayload.create and IdGenerator all use different names than this file calls. The middleware needs to build again, with its connection-state check and error reporting behaving exactly as they do today.

The middleware drops an action when the player's known connection state is not alive, unless the action came from a bot. It can also report that rejection to the client. The report goes through a helper that dispatches an ErrorToClientAction carrying an ErrorState and an ActionDeliveryPayload. The code still uses the old names: Logger2 imported from app.log, action.isFromBot, errorState/payload on the action, ErrorResult(reason = ...), create(id, tableState, playerId) and idsProvider.nextId(). Those APIs were renamed elsewhere, so this file is out of step. The fix is a rename only: import logging.Logger2, read action.fromBot, and pass error, errorType, deliveryPayload, aid, table, sendToPlayerId and generate().

I don't add compatibility aliases in the shared types. The sibling middlewares, PlayerConnectionMiddleware among them, are moving to the same names, and aliases would keep two vocabularies alive. The condition itself stays untouched. A missing connection state still passes, and bot actions still skip the check. A test should pin that a non-alive human action is blocked, a bot action passes, and a null state passes. It should also check that the dispatched error targets the right player and gets a fresh id. Other callers of these APIs probably need the same update.